The monster classes (BabyDragon, Dragon, LiveFireMonster, OrkMonster and others) are hard to read and keep in step with the map. Each one hard-codes 40 as its sprite size instead of taking the map's tile size, so a change to the tile size would silently leave monsters drawn at the wrong size. Local names such as exp, rand_drop, weap_level and go do not say what they hold, and one comment describes the level clamp wrongly. The wanted outcome is clearer code with unchanged behaviour: the same rolls, names, stats and drops, with sprites tied to the map's tile size.

In BabyDragon's constructor the shared static dragonSprite is built once with a literal size of 40. The stats then come from a roll of random.nextInt(100+1), which gives 0 to 100. A roll of 99 or more makes the strong variant with weapon level player level + 4. A roll of 80 or more makes the next tier with player level + 2. A roll of 10 or less makes the weak variant with player level − 1, clamped to at least 1. Each of these three variants drops a weapon of that level at its position. Any other roll calls initStats with the plain player level.

Nothing here is wrong at runtime. The problem is readability and coupling. The player level is stored in a variable called exp, which suggests experience, but it is passed where every other branch passes a level. rand_drop is the tier roll, not a drop roll. The comment in the weak branch says "a roll of 1 gives 0", but the value being clamped is the player level minus one, so it should say player level 1. The literal 40 duplicates the map's tile size. Dragon has the same literal, and LiveFireMonster also writes 40 and qualifies types with the unnamed package it already lives in.

I will give the sprite the map's tile constant, DungeonMap.TILE, instead of 40. I will rename exp to playerLevel, rand_drop to roll and weap_level to weaponLevel, and correct the comment. One could factor the three near-identical branches into a helper. I am not doing that, because the per-class numbers (the +4/+2 offsets here, and the extra createItem(2, …) drop in Dragon) differ, and this pass is meant to change names only. The repeated Dice.levelOf calls inside each branch could reuse playerLevel, but I leave them as they are to keep behaviour obviously identical.

The same renames go into Dragon (roll, weaponLevel, playerLevel, with the same tile-size change) and LiveFireMonster. In LiveFireMonster, go becomes roll, res becomes playerLevel, p becomes level, and the misleading constructor parameters roll and dice become x and y. OrkMonster gets x and y for _x and _y and tierLevel for level2. I still need to confirm that DungeonMap.TILE has the value 40, probably, so the on-screen size does not shift. Any other creature classes that hard-code the size should be checked too.

A test should pin down that behaviour is unchanged. It should check that the sprite is created at the tile size, and that the boundaries 99, 80 and 10 select the same names and levels as before. It should also check that a weak roll at player level 1 yields weapon level 1, and that only the three named tiers drop a weapon.